If the map screen is opened in location mode and then closed before the first position fix arrives, it keeps requesting GPS updates every second after it is gone. This drains the battery and leaves a leaked listener behind. Closing the map should stop location updates, whether or not a fix has arrived.

Today BaiduMap sets up mLocClient with a 1000 ms scan span and starts it. The only things that stop it are the location listeners, and they stop it only after the first non-null result. onDestroy releases only mMapView. So if the user leaves the screen before a fix, nothing ever calls stop, and the client keeps polling the GPS provider with no activity behind it. The fix I'm choosing is to call mLocClient.stop() in onDestroy, before mMapView.destroy() and super.onDestroy(). Stopping in onPause would also end polling when the screen is merely covered, which is more than is asked. A stop after a fix has already arrived should probably be harmless, but that needs a look in the client. I'll also update the scan-span comment so it mentions the onDestroy stop.

The test builds BaiduMap with ISLOC set to "1" and calls setup(). It asserts that exactly one GPS_PROVIDER request is registered on the shadow LocationManager. It then drives pause, stop and destroy, and asserts that no requests remain. Separately, onGetDrivingRouteResult should draw nothing when the error code is non-zero, not just when the result is null.